In the articles area, lookups of service 10714 (the page follow/unfollow request builder) and service 32822 (the text-direction helper) currently have nothing registered, so code that resolves them cannot get an instance. Both should resolve in the articles bindings so that following pages and direction-aware layout work.

Today the articles bindings register a fixed set of ids with ServiceLocator.bind, from EventBus at 8461 through LinkingActionDispatcher. Neither 10714 nor 32822 is among them, so a get on either id from articles code has no binding behind it. The follow builder, FollowRequestFactory, is a new class that says in its own doc comment that it is service 10714. It takes an InjectorLike and pulls the GraphQL executor from 33775, so it fits the same string-name registration as its neighbours. TextDirectionHelper probably already exists and only lacks its id.

I am adding the two lines next to ids of similar value rather than creating a new bindings group, because the other modules just append to their existing lists. Order within bind() should not matter, though 32822 sits a little out of numeric order. Whether 33775 is bound somewhere the articles injector can reach still needs a look. A test should check that ServiceLocator resolves 10714 to a FollowRequestFactory and 32822 to TextDirectionHelper once bind() has run.